On the add-lead screen, two problems need fixing. The lead-through spinner's picker dialog is titled "Select Area", which confuses users choosing where a lead came from; it should read "Select Lead Source". Also, a required State field can be submitted with no real state chosen, so the "Please select …" toast should appear in that case too.

The spinner setup for leadThroughSpinner looks copied from the area spinner and kept the "Select Area" title, so the popup names the wrong thing. The fix is only that title string. Its layout params, margins and badge background stay the same.

The validation loop treats a field as mandatory when filterParams2.priceFrom is "1". When filterParams2.priceTo is "State", it only rejects selectedStateId equal to "1" as unselected. But selectedStateId can probably also be "0" when nothing has been picked, depending on how it is initialised or reset. In that case the form passes validation without a state. I'll treat both "0" and "1" as unselected and keep the same toast built from filterParams2.cityId. I'd rather widen this check than change the sentinel the state spinner writes, because other code probably relies on that value. The neighbouring city and area branches likely have the same gap, and that still needs a look. A test should submit a form with a mandatory state while selectedStateId is "0", then "1", and confirm each is blocked, and that a real state id passes.